The physical exam list that the parser builds is typed to the old PhysicalExam bean. The evaluation screens, their shared list adapter and the student detail list now work with ExamInfo, and this parser is one of the places that still returns the old type. That mismatch keeps the exam list from fitting together. The parsed list should hold ExamInfo items. The parser's logging should also move onto the logger's current debug-level call, matching the rest of the codebase.

Right now `parsePhysicalExams` reads the "data" array and maps each element to `PhysicalExam` through `JsonUtils.fromJson2`. It collects them into a `List<PhysicalExam>` and stores that under "physicalExamList". The consumers read that key with an unchecked cast. `EvaluationListAdapter.setPhysicalExams`, `EvaluationListFragment` and `StudentDetailEvalListFragment` are moving to `List<ExamInfo>`, so a list of the old type would slip past the cast. It would only fail later, when the adapter handles an element. The simplest fix is to deserialize straight into `ExamInfo.class` and build a `List<ExamInfo>`, keeping the same result key. The callers then stay untouched apart from their own type changes, and EvaluationListFragment's new request arguments.

After this, `PhysicalExam` is no longer used here, so I drop its import. `ExamInfo` needs an import too, unless this file already brings it in for another parser; I still need to check that. It is also worth confirming that `ExamInfo`'s fields line up with the JSON keys the exam endpoint returns. Otherwise `fromJson2` will quietly leave fields empty. Separately, the organization parser logs its data array with `Logger.log`. Other files are switching to `Logger.debug` and `Logger.error`, so I convert this call to `Logger.debug` as well. A test should feed a small exam response through `parsePhysicalExams` and check that each list element is an `ExamInfo` with its fields filled in.